The will wizard's tests leave three behaviours unguarded, and each has a real cost if it breaks. First, when several wasiyyah gifts are entered and an earlier one is left with its yes/no questions unanswered, the wizard must stay on the gift page and ask for an answer. It must not quietly drop that gift because a later gift is complete. Second, an heir whom faraid excludes, such as a brother beside a son, must still appear in the allocation table, showing RM 0.00. Third, on a device that groups thousands with dots (Bahasa Indonesia), the wasiyyah figures and the plan price sent onward must be plain numbers. Tests should pin all three.

The wizard already has tests for the happy path and for the one-third limit on wasiyyah, but nothing covers these three edges. All three are failures a user would not notice on screen until it is too late. A lost gift, a missing heir or a mangled payment amount are quiet data errors. So I am writing regression tests against the current wizard pages, using the helpers the test class probably already has: fillAboutYouAndExecutor, assetsAndDebts, gift, tap, type, v and in.

For the gift case, I add two gifts through linear_add_money and fill both the same way: currency, amount, recipient, ID and instruction. Only the second gift gets radio_sedekah_no and radio_no_bene. Putting the unanswered gift first matters. A validation loop that only looks at the last row, or that skips incomplete rows, would pass if the bad gift came last. The test should pin three things: the toast "Please select yes or no", the button still reading "Calculate", and the pager still on page 3.

For the excluded heir, I skip the wasiyyah page and enter a wife at spinner index 2, then add a brother at index 7 and a son at index 3 through linear_add_relative. Then I wait for page 5 to hold three rows and check that "RM 0.00" is shown. That proves the brother is listed rather than filtered out. One edge is that Fragment4.wassiah_number is static and can carry over from an earlier test. I reset it to an empty string first, so the test matches a fresh process where no wasiyyah has been worked out.

The locale case needs the most care. Locale.setDefault(new Locale("in")) mimics what the splash screen probably does for Indonesian. I restore the previous default in a finally block so other tests are not affected. Savings of GBP 999 give MYR 5,894.10, and a wasiyyah of 1000 should leave wassiah_number at exactly "4894.10", with a dot decimal and no grouping. Any String.format or NumberFormat that follows the default locale would show up here.

The locale test then goes all the way to payment. I add only a wife as heir, wait for two rows, and select the first plan in rv_price. The RecyclerView has to be measured and laid out by hand so that findViewHolderForAdapterPosition returns a holder under Robolectric. After pressing next, I wait for the payment dialog and check that the stored will's first wassiyahs entry has amount "1000". Then I pick the first list item, Online Banking (FPX), wait for BankListActivityV2, and assert that its "amount" extra is "99.00".

No production code is meant to change alongside these tests. If any of them fails, the fault is in the wizard and should be fixed there rather than by loosening the test. The assertions use exact strings on purpose, so that a change in formatting shows up as a failure. I also need java.util.Locale imported in the test file.